The list adapters are full of explicit casts on every view lookup from the view holder, for example casting to LinearLayout or ImageView before using the result. The casts are noise, and they mean unused ImageView imports pile up. View lookups in the adapters should read cleanly without casts, and the adapters should bind exactly as they do now.

In MineCommentAdapter, bindImages casts holder.getView(R.id.ll_images) to LinearLayout before clearing it. The "9" and "20"/"8" branches cast holder.getView(R.id.iv_cover) to ImageView so the result can be passed to ImageLoader.displayImage. The same pattern appears in UserCommentAdapter, MessageAdapter, CircleGroupAdapter, ShieldListAdapter, CoinSnatchAdapter and others. The casts can go only if BaseViewHolder.getView infers its return type from the target, probably as a generic view type. I treat that as the base for the cleanup and need to confirm it in BaseViewHolder.

I am dropping the casts at each call site and leaving the logic alone. Mod 9 still shows the video cover. Modes "20" and "8" still show the first topic image.

Dropping the casts does not make the lookups any more forgiving. The compiler still inserts a checked cast, so a wrong view type still fails at the same spot. One case needs care. If ImageLoader.displayImage or displayAvatar has overloads that take different view types, inference in argument position could become ambiguous, so I need to check their signatures.

Where ImageView is no longer referenced, its import should go. In this file bindImages probably still creates ImageViews, so that import needs a look before I remove it. Compiling the whole module is the real check, and each adapter should bind the same views as before.